Several public members of the game's midlet have names that do not match what they hold or do. The language setter and getter are named as if they handled a player name, the settings record is called a saved game, and the frame rate is called elapsed time. Tests and the menu code read wrongly because of this. Rename them to say what they are, with no change in behaviour.

In GameMidlet, setPlayerName(String code) stores the code in language, loads the strings for that language and saves the settings. getPlayerName returns language. savedGame holds the settings record and is null on the first run. elapsedTime holds frames per second in fixed point. car holds the Extras link read from the application property. setAnimated answers the sound prompt, and onLevelComplete runs when the garage is closed. In this test, theSettingsRecordKeepsEverySetting checks the language as if it were a player name. The language loop reads the language code back with readUTF from midlet.savedGame, so it looks as if it were checking a saved game, when it is checking the first field of the settings record. I rename these to setLanguage, getLanguage, savedSettings, frameRate, extrasLink, answerSoundPrompt and onGarageClosed, so each name matches its existing comment.

I keep this a pure rename and do not add wrapper methods under the old names. Every caller is in the project: GameMidlet, MenuScreen, GameStartTest and this test. Other callers, such as the one for onGarageClosed or the frame-rate display, still need a look so they follow the rename. The tests should keep asserting the same things: after relaunch the language code "es" comes back from getLanguage, and the first UTF string in savedSettings equals the chosen language code for each of the five languages. Behaviour stays identical, so the assertions change only in the names they use.